The device manager's connect and stream methods have misleading parameter names. The connect integer is called "state" or "singleCamera", and the stream integer is called "type", but both are probably ports. Callers can't tell what to pass, so the names should say what the values actually are.

Today connectDevice in AssistDeviceOperator takes an Int named singleCamera, while the DeviceManager interface names the same parameter state. The value goes straight into AcceptCommand.create as its third argument, after the screen width and height. startStream's Int is named type and goes unchanged into VideoStreamFacade.startPull, next to the ip. The third value is probably a file-transfer port and the stream value a port, so I am renaming the parameters in both the interface and this object. That keeps the override names in step, and Kotlin warns when an override renames a parameter. I am also renaming the updateDeviceState parameters in the interface, so this object's override, and any other implementers, need a look to match.

Behaviour does not change. connectDevice still resets connectState to -1 whether or not sendCmd succeeds. I still need to check callers that use named arguments such as singleCamera, state or type, because those break at compile time. A test should confirm that connectDevice forwards its Int unchanged into the Accept command and always resets connectState. It should also confirm that startStream passes its port through to startPull.